The debounced click helper in the util extensions is being renamed to follow Android's setOn…Listener convention. The welcome-message V2 view holder still calls the old name for its suggestions icon, so it stops compiling. It needs to use the new name without changing how the suggestions tap behaves.

In DefaultWelcomeMessageItemV2ViewHolder, binding sets the item and hooks ivSuggestions to conversationListener.onSuggestionsClick() through setDebouncedClickListener, imported from com.quanoria.chatai.util.extensions. The extension now goes by setOnDebouncedClickListener. The same swap is being made in the V1 welcome holder, the store category adapter, the bot examples adapter, the review sheet and BaseChatFragment. So the old import and call site here no longer resolve. I could add a deprecated alias under the old name, but that keeps two names around for one helper. A plain rename across call sites is cleaner.

Here only the import and the single call on ivSuggestions change. The lambda body and the defaultActionMessages handling further down stay untouched. It's worth grepping the whole project for any leftover setDebouncedClickListener uses. A compile check should catch most of this. A UI test could confirm a tap on the suggestions icon still reaches onSuggestionsClick, which probably happens only once under rapid taps.